The thread-pool factory is being fixed so that pools really run as many threads as requested. The HTTP GET download session asks for two IO threads for items of 5 MiB or more. Once that request is honoured, payload buffers for large downloads could be written out of order, or the file closed early. Downloads of every size must keep writing buffers strictly in arrival order.

Right now the session picks a thread count from item.length. Items below the 5242880-byte threshold get one thread and larger ones get two, and that count goes to ExecutorFactory.newBoundedPool. That pool has zero core threads and an unbounded LinkedBlockingQueue, so it never grows past one thread, and the two-thread branch has never taken effect. The factory fix gives the pool maxPoolSize core threads. After that, large items would really get two writers. Each buffer task appends to the same output stream in the order tasks arrive, so a second thread could write a later buffer before an earlier one. It could also run the final task that closes the file while earlier buffers are still pending.

I could keep two threads and add sequencing or locking around the stream. But writes to one stream are serial anyway, so that adds complexity for no throughput gain. I will ask for one thread for every item, drop the threshold constants, and leave a comment explaining why. This matches what actually ran before, so throughput should not regress. With allowCoreThreadTimeOut, the single thread exits after 60 idle seconds and is recreated on the next task, which is fine. Other callers of newBoundedPool will start getting real concurrency and still need a look. A test should push a download of 5 MiB or more through the session. It should check that the buffers land in order and that the close happens last.